When a user opens another item from a base product's detail page and then goes back, the page shows that item's alert and note state and not its own. A noted base product stops offering to remove its note. Returning to a base product should show its own alert and note state again.

The base product detail page relies on activity-scoped priceAlertViewModel and notedEntityViewModel. Opening another product or offer from it points those shared view models at that item. On returning, nothing points them back, so the heart and alert reflect the wrong item. I plan to re-aim them in onResume, since resume is when the page becomes visible again. I resolve the id through baseProductViewModel.slugToId(navArgs.baseProductId) and bail out if it is null. Only if either idLive differs from that id do I reset itemType to VIEW_TYPE and call requestItem on both. That guard avoids redundant reloads on a plain resume, including the first one right after creation.

The product and offer detail pages need the same treatment in their own onResume. A test should note a product, open a sibling variant, press back, and check that the remove-note button is shown again.